The login screen, and the screens around it, are hard to read and maintain because they call library and framework pieces through unclear short names. The username validators, the field validity checks, the intent-builder context type and its field all go by single letters, so nobody can tell what the code does. The login and logout presenters are also being regrouped into a different package, with a renamed detach method. The login screen should use the readable API names and the regrouped presenter contract. Validation, navigation and presenter lifecycle should behave exactly as they do now.

Right now LoginActivity imports `h` and `o` from `com.andreabaccega.b`. It combines them in onCreate so the username field accepts either an e-mail address or something that passes `LoginUsernameValidator`, and it reports `username_or_email_validation_error` otherwise. The login button calls `b()` on the username field and then on the password field. Because `&&` short-circuits, the password check is skipped when the username check fails. The focus-change handler calls `a()` on any `FormEditText` that loses focus. `start` takes a `Henson.a_2` and passes its field `a` to the intent builder. onDestroy calls `presenter.detach()` after `super.onDestroy()`. The presenter types come from `ui.auth.presenter.session`.

These names tell a reader nothing. The rest of the project is also moving to descriptive names, so this file has to follow. The other activities now use `Henson.WithContextSetState` and its `context` field, `Dart.inject`, and `bundler.put`/`get`. The login presenter interface now lives in `ui.auth.presenter.contract` and declares `attachView`, `detachView`, `authenticate` and the `LoginView` callbacks. If this file keeps the old names it will no longer match that interface. So I am switching to `EmailValidator` and `OrValidator` from `formedittextvalidator`, `testValidity()`, `WithContextSetState.context` and `detachView()`.

I am renaming at the call sites and not adding a wrapper or adapter that keeps the short names alive. An extra layer would only hide the same unclear names somewhere else. I keep the structure as it is: the `OrValidator` still gets the same message, an email check built with `null`, and `LoginUsernameValidator(null)`. The short-circuit order stays, and so does detaching after `super.onDestroy()`. LogoutActivity detaches before super, and I leave that order alone too. There is one edge case to check. The focus handler used `a()` while the button used `b()`, and both now call `testValidity()`. I need to confirm the two old methods really were the same check. If `a()` differed, for example by not showing an error, leaving a field would now behave differently.

Other code also has to line up. The presenter implementation probably needs to implement the contract interface and rename `detach` to `detachView`, and the injection binding should still provide it under the new type. LoginUsernameValidator may need to match the renamed validator base class. A test should pin down several things: an e-mail or a valid login name passes and anything else shows the validation message; the password field is not checked when the username fails; losing focus validates and gaining focus does nothing; onDestroy calls `detachView`; and `start` launches an intent for LoginActivity.